The sign-up binding's base class and the form implementation built on it disagree on field names. The implementation refers to the bound variables by plain names such as termsClickListener, viewModel and termsChecked. The base class declares them with an "m" prefix (mTermsClickListener, mViewModel and so on), so the two do not line up. The view held as passwordLayout is also referred to elsewhere by a confirm-password name. The bound fields and that layout view should be reachable under the names the rest of the form code expects, so the sign-up screen builds and binds correctly.

Today SignUpBinding declares its twelve @Bindable protected fields with an "m" prefix: mViewModel, mRewardsState, mPasswordState, mConfirmPasswordState, mTermsState, mAuthHelper, mToggleState, mButtonState, mSubmitClickListener, mPasswordVisible, mTermsChecked and mTermsClickListener. AccountFormBindingImpl extends SignUpBinding. Its setters and executeBindings use the unprefixed names, for example this.termsClickListener, viewModel and termsChecked, so its references do not match the declared fields. It also exposes a public final TextInputLayout named passwordLayout. Code that works with this form probably expects that view under the name confirmPasswordLayout, though I still need to check the callers.

The subclass reads the fields directly and ResetPasswordBinding moves to the same style, so the simplest fix is to drop the prefix in the base class rather than rewrite every access in the Impl. I rename passwordLayout to confirmPasswordLayout. I keep the constructor parameter named passwordLayout so the parameter order and every caller that builds this binding stay as they are; only the assignment target changes. The class comment already says the constructor order differs from the field order, and that stays true. passwordEdit and the other view fields keep their names.

Anything else that reads passwordLayout or the m-prefixed fields on a SignUpBinding, such as other subclasses, fragments or tests, has to move to the new names. ResetPasswordBinding gets the matching field rename alongside this. A test should confirm that the form compiles and binds. It should check that each setter's value lands in the unprefixed field that executeBindings reads; termsClickListener and termsChecked are good examples. It should also check that confirmPasswordLayout holds the view passed as the passwordLayout constructor argument.